The record store's accessors are named inconsistently across callers. Some use get/set, others put or setProperty. The outline state code in DrawingState should read and write its span entries through the store's unified raw-read and value-write accessors. That way it keeps compiling against the renamed API and behaves the same as the other callers.

DrawingState restores outline spans into the sheet's DoorsRecord under key 217 for rows or 218 for columns. It reads the old span count from slot 2, clears slots from oldSpans + 4 down to 2, copies the first three entries (cloning int arrays), and writes each remaining OutlineSpan as an array. All of this goes through store.get and store.set. The store's accessor names are being unified: reads become getRaw and writes become setValue, matching OutlineStore and WmlStyleReader. The old names here would probably stop compiling or drift from the rest of the code.

This is a mechanical rename with no logic change. The loop bounds, the instanceof Integer fallback to 0, the explicit (Object) null cast on the clearing call, and the clone of int[] entries all stay as they are. I still need to check that setValue has an Object overload, so the null cast resolves the same way. A test should pin down that restoring spans for both row and column mode leaves the same slot contents as before, including the case where the stored count is missing.